The app.cast message classes do not share one protobuf-lite runtime. Some extend GeneratedMessage, others extend ProtoMessage, and they register their defaults through differently named helpers. AppIdentity also uses SessionBuilder as its builder type, which looks like another message's builder. Every message should use the same protobuf-lite base and registration, and each should have a builder that clearly belongs to it.

AppIdentity extends GeneratedMessage<AppIdentity, SessionBuilder>. Its dynamicMethod returns new SessionBuilder(null) for code 4, newBuilder casts createBuilder() to SessionBuilder, and its static block calls GeneratedMessage.registerDefault. The builder name does not say it builds an AppIdentity. It is unclear whether SessionBuilder is shared with a session message. Other messages such as MediaMessage and ReceiverMessage sit on a separate ProtoMessage base with dispatch and MessageLayout. TimingInfo and SessionWrapper match AppIdentity's pattern. I am moving every message onto GeneratedMessageLite with registerDefaultInstance, so one runtime backs them all.

For AppIdentity I change the superclass and the static registration call. I also give it its own AppIdentityBuilder, used in the generic parameter, in the code 4 branch and in newBuilder's cast. Renaming only the base and leaving SessionBuilder would keep the confusing name, and a wrong cast would fail only at runtime. AppIdentityBuilder probably has to be created or renamed elsewhere. Callers of newBuilder that name SessionBuilder need a look. MediaMessage and ReceiverMessage hold ProtoList<AppIdentity> fields, which become ProtobufList, so they move in step. A test should check that newBuilder returns an AppIdentityBuilder without a ClassCastException, that the default instance is registered, and that lists of AppIdentity still work under the lite runtime.